The feed tests each repeat the same steps to log in and open the feed from the drawer. FeedTest has its own private helper for this, and the other feed tests copy the two lines inline. Opening the feed should be one shared helper that every feed test uses, so there is a single place to change it.

FeedTest has a private openFeed(user, password). It logs in, which gives a MainActivity, opens "Feed" from the menu, and follows to FeedActivity. CommentsTest, ShareTest, TripActivityTest and LikeTest all extend FeedTestCase too, but they write openFromMenu(logIn("angler", "fish123"), "Feed") and follow(FeedActivity.class) inline. The base class already holds the helpers shared by the feed and comment screens, such as firstRow, so the natural home is a protected openFeed in FeedTestCase. The other option would be to widen FeedTest's method, but the other tests do not extend FeedTest, so that would not help them.

Once the helper moves, I delete the private copy in FeedTest. Its MainActivity import then goes unused and should go too. Each inline pair in the other feed tests becomes a call to openFeed. The behaviour has to stay identical: same login, same menu entry, same activity followed. No new test is needed, because the existing feed tests already cover this path.